The dialog dismiss listeners and the screens that build result dialogs refer to the AppCompat alert dialog through the unclear type `c.b.c.g_2` and its builder `g_2.a_2`. They should use the real `androidx.appcompat.app.AlertDialog` API so the code can be read and maintained.

Today `DialogDismissListener` stores a `c.b.c.g_2` and takes one in its constructor. It ignores the `UnitConverter` it is given and keeps only the dialog. The same unclear type appears in the BMI, countdown and unit-converter dialog code. There the builder is `g_2.a_2`, cancelability is set through `builder.a.f = false`, the view goes in through `b(view)`, and the dialog comes from `a()`. Nobody can tell what these calls mean, and they are tied to that odd type, so I want `AlertDialog` and `AlertDialog.Builder` throughout.

In this class that means importing `androidx.appcompat.app.AlertDialog` and retyping the field and the constructor parameter. Every caller must switch at the same time or the build breaks. The caller is the unit converter's dialog code (`setView`, `create`, `P.mCancelable = false`), and the two `DismissClickListener` classes need the same retype. Any remaining `g_2` uses still need a look. I keep the behaviour the same: non-cancelable dialogs that the cancel button dismisses.